When I rate a document, pick some stars, close the dialog without sending, then open it again and send without touching the bar, the old stars I picked are sent. The dialog shows one rating and sends another. What gets sent should match the stars the dialog shows when it opens, and no rating when it shows none. Separately, a failure while building the rating request should tell the user something went wrong instead of doing nothing.

Each time the dialog opens, it sets the bar from the event's stored rating via `Float.valueOf(getRating())`. But the fragment-level `rating` field changes only in `onRatingChanged`. Because it is a field, it survives a dialog that was closed unsent. So stale stars from the earlier opening get sent. The reverse also happens: a preset rating the bar displays is probably never sent, because `rating` stays null until the user moves the bar. I'll set `rating` right after the preset is applied, from `ratingBar.getRating()`, and use null when that is 0. That keeps the existing behaviour where `JSONObject.put` with null drops the "Rating" key, so a starless, untouched bar still takes what is probably the existing "Please select a rating." path. I'll update the listener comment to match.

The empty `JSONException` catch swallows failures silently, so I'll show `something_went_wrong` there. A test should set four stars, close the dialog, reopen it and send. It should assert that the request has no "Rating" and that the select-a-rating toast appears.